When the image picked from the gallery fails partway through being read (for example, its source goes away), the editor should not be left with a half-copied picture or a stream left open. The user should see the "An error occured. Please try selecting image again" toast, the picked image's stream should be closed, and the crop screen should not open.

In onActivityResult, request code 1 opens an InputStream on the picked Uri and a FileOutputStream on photoFile inside a try block. It copies the picture there because the crop activity takes a file path, not a content Uri. The streams are closed as part of the normal flow, so a read that throws partway probably skips the closes and leaves both streams open. I am reworking that block so both streams are closed whether the copy succeeds or fails. I also want a failed copy to end with the error toast, with no crop launched on a partial photoFile. I need to check how the existing catch reports errors and whether it falls through to start the crop.

The fix belongs in EditActivity. The test goes next to the other photo tests, which already drive the pick through the reset button and feed results back with receiveResult. The test grants the storage permissions, registers a content Uri whose InputStream returns 2048 bytes and then throws an IOException, and records when close is called. Starting the stream with good bytes matters, because it proves the failure happens mid-copy rather than on open. The test then asserts three things: the latest toast is the "An error occured. Please try selecting image again" message, the stream's close ran, and getNextStartedActivityForResult returns null, so the crop screen was never started.